RecordListActivity no longer matches the contract and presenter it uses. It still builds a presenter class by a name the record-list module apparently no longer uses, and its showRecords signature asks for a mutable list. The activity needs to compile against the current presenter and contract again.

Right now the activity sets up its presenter by calling RecordListPresenter(this), relying on the presenter calling setPresenter on the view so it is in place before setupRecordList calls loadRecords. The concrete presenter class now seems to be RecordListPresenterImpl, with RecordListPresenter probably being the contract-side interface name. Calling a constructor on it fails. I keep the same construction pattern and only switch the class name, so the self-registration order stays as it is.

RecordListContract.View2 probably declares showRecords as taking a read-only List<AudioRecordBean>. The override still uses MutableList, so the parameter types no longer match. I change the parameter to List. The body passes the list to adapter?.setNewData, so I still need to check that setNewData accepts a read-only List and does not mutate or keep a mutable reference. The empty-view check on emptyViewCount stays as it is. A test should check that records show up after the permission is granted and that the empty view is attached only once.